The cloud bus card flow has no end-to-end test. That flow covers applying for the card, paying the fee, opening it, and seeing its balance, rides and supported cities. A new test in the hce package needs to reuse the user-caching and dialog-checking helpers from the bus QR code guide test. Today it can't, because those helpers are package-private.

In BusQRcodeGuideActivityTest, `cache(JsonObject user)` saves the user into UserCacheImpl the way the app would after a server change. `dialogShows(String text)` scans ShadowDialog's shown dialogs for a showing one whose R.id.content text matches. Both are static but package-private, so only tests in the qrcode package can call them. The new HCEInfoActivityTest lives in the hce package. It needs to cache a logged-in user with realNameStatus, isSetPayPwd and balance set. It also needs to assert that the insufficient-balance dialog appears when applying.

I'll make both helpers public rather than copy them into the new test. Copies would drift, and a shared support class would mean moving code that other tests in the qrcode package probably depend on. This edit changes visibility only and leaves the behaviour as it is, so the existing tests should be unaffected. The behaviour itself gets exercised by the new test, which drives HCEInfoActivity into HCEApplyActivity and then the payment steps.